The node-emitting code in ViewUtils, and in the composables that mirror it, is hard to read and maintain. Materializing the modifier, naming the node factory and writing measure policy, composition locals, modifier and key hash onto the node all go through helpers and types whose names say nothing, such as e0.a_2.d, S.d_2.R, D0.n_2 and D0.h_2. Sizing a list from a stream uses s7.p_2.z in the same way. These calls should go through the standard Compose and Kotlin APIs, or one shared, clearly named helper, with no change in behaviour, so the code can be understood and reviewed.

Right now ViewUtils builds a layout node by hand. It materializes the painted modifier with e0.a_2.d, touches D0.j_2.a, and takes the node factory from i_2.b typed as D0.n_2. It writes the measure policy, the local map and the modifier through S.d_2.R(setter, composer, value). It takes the key setter from i_2.i typed as D0.h_2. None of these names say what happens, and the same pattern repeats in PagerItemContent, TextLineComposable, ListItemContent and ContentItemContent. So I want one readable idiom everywhere.

I am switching to androidx.compose.ui.ComposedModifierKt.materializeModifier and to ComposeUiNode.Companion. The factory becomes a plain kotlin.jvm.functions.Function0 and the key setter a Function2. Property writes go through app.compose.ComposeInterop.set(composer, value, setter), and key-hash writes through ComposeInterop.setKeyHash. The argument order changes from (setter, composer, value) to (composer, value, setter), so I need to check every call site for that. I could have kept calling S.d_2.R and only renamed the locals, but the opaque call would still hide what is going on.

The sibling files take the factory and setters from the Companion getters. Here I keep the i_2 fields (b, f, e, c, i), so the D0.i_2 import stays while D0.h_2 and D0.n_2 go. I should confirm that those fields match getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier and getSetCompositeKeyHash. The key-setter condition stays the same: it runs when inserting, or when rememberedValue differs from compoundKeyHash. I also replace s7.p_2.z with CollectionsKt.collectionSizeOrDefault(range, 10) for the list capacity. The range still comes from L7.g(1, readInt(), 1), and EOF handling is unchanged.

A test should check that the emitted node gets the same measure policy, locals and modifier. It should check that the key hash is written on insertion and not written again while the hash is unchanged. It should also check that the stream-reading path still yields one entry per counted element.